The home screen has several rough edges. Tapping the resume header at the top of the home feed crashes the app or opens the wrong item, when it should do nothing. The 18+ age check counts calendar years only, so someone whose 18th birthday is later this year is let through. Scrolling fast can request the same next page more than once. An unreadable feed response leaves a blank screen instead of "No record found". A failed profile fetch overwrites the cached profile. The home feed should behave predictably in all these cases.

The list click handler in HomeFragment treats position 0 as the resume header but still reads `homeContentModel.getResult().get(position - 1)` for any position. A tap on the header asks for index -1 and throws. The simplest fix is to skip the whole handler when the position is not above 0. The header then behaves as a non-item. I prefer this to a second check inside the block, because nothing in that block is meaningful for the header.

The age gate appears in three places. The click handler and the profile response (requestCode 3) both take the year from `dob.substring(0, 4)` and compare it with the current year. `onDateSet` does the same with the picker's year. This is off by one year for anyone whose birthday has not yet come this year. I can keep the year subtraction and lower the current year by one when today's month and day come before the birth month and day, encoding each as month*100 + day. For the stored dob I split on spaces or dashes, so both "1990 5 12" and "1990-05-12" work, and a trailing time part does no harm, because I only read indexes 1 and 2. In `onDateSet`, `monthOfYear` is zero-based, since dob is built with `monthOfYear + 1`. I therefore compare it with the zero-based `Calendar.MONTH` directly there, but add one in the other two places. On the birthday itself the comparison is not less-than, so the birthday counts as reached.

The scroll listener has a redundant nested `currentPage < totalPageCount` check. Nothing stops it from firing `hitServiceForHome` again while a page is still in flight. I'll turn the inner check into a guard on `loadingMore`, and clear that flag in both `onResponse` and `onError` for requestCode 1. I still need to confirm that `loadingMore` is set to true where the page request is sent. If it isn't, the guard does nothing, and if it is never cleared, paging stops for good.

For requestCode 1, an `IOException` from Jackson is only printed today. When the result list is empty I'll show the same "No record found" empty state that `onError` uses. For requestCode 3 the response is saved to `USER_PROFILE_INFO` before `error_code` is checked, so an error payload replaces a good cached profile. Saving should move inside the "200" branch. `getDataForUpdateProfile` clears the shared `params` field and refills it. If another request still holds that map, its parameters are changed underneath it. A local `HashMap` avoids that without touching the other callers.

The nearby fragments have similar problems: parse failures with no empty state, and constructors whose arguments are lost on recreation. Those are handled in their own classes, so this file needs no changes for them.

A test should load the home feed and perform a click at position 0. It should assert that nothing crashes and that the player container (`ll_player`) stays GONE. The age logic would best be tested with a dob whose birthday is tomorrow, exactly 18 years ago, which must be refused, and one whose birthday is today, which must pass. It would also be worth checking that a fling near the end of the list sends only one request per page.